Several text helpers in MetaString fail on ordinary input. Splitting a string that has an empty field (two delimiters in a row, or a trailing delimiter) throws instead of returning an empty entry. Dates with negative timezone offsets that include minutes come out with the wrong offset. Word-wrapping a line with one word longer than the width crashes. Characters such as Old Italic are reported as Greek. Each of these should give the correct result.

In the split routine, `start` is reset to -1 after each delimiter and only set again on a non-space character. When a delimiter comes straight after another, or the text ends right after one, `text.substring(start, …)` runs with -1 and throws. The fix is to add an empty string when `start < 0`, both inside the loop and for the final field. An empty field is a real value here, and skipping it would shift the positions of later fields. In the date parser, `tzs` keeps its leading minus after the substring and plus-stripping, but the minutes are always added as positive. So an offset like -05:30 comes out as -4:30. The minutes term has to take the sign of the hours.

The wrapper breaks at `outline.lastIndexOf(" ")` once the line is longer than `width`. With no space, that is -1 and `substring(0, -1)` throws. I only wrap when the trimmed line still holds a space. Trimming matters because the only space may be in `indent`, and breaking there would loop on an empty line. An over-long word then stays on its own line rather than being cut. The script lookup tests the Greek range 0x10140–0x108FF before Old Italic at 0x10300, so that wide range swallows Old Italic and probably other scripts. Narrowing it to 0x10140–0x1018F lets the later checks run.

Tests should cover splitting "a,,b" and "a," to get empty entries, a negative offset with non-zero minutes, wrapping one word longer than the width, and a code point at 0x10300 coming back as Old Italic.